The Category 30 decoder no longer lines up with the shared ASTERIX decoding code. The common category base class and the data field types it builds on now use different names, and the sibling category classes (Category 8, Category 10, the Category 30 2.5 Ter variant) are being moved to match. Category 30 still uses the old names for its six-bit aircraft identification field and for every hook it overrides. Because those overrides carry @Override, the module does not build. Bring Category 30 in line so it compiles and decodes Category 30 records exactly as it does today.

Today the Category 30 definition does two things that tie it to the shared API. Its UAP declares data item 39, I030/384 Aircraft Identification, as a FixedDataItem wrapping a SixBitStringField of 48 bits. Its nested feature-decoding class overrides a set of hooks from the base: formatValue, which returns the I030/040 track number as a string or null when the item is absent; decodePosition, which builds the point from I030/100; getTimeMillis, from the Time of Last Update I030/070; getHeading, from I030/180; createFeatureSettings, which returns FeatureSettings(1) with a scaling-factor default; applyGlobalScaling, which copies scaling factor 3 from the global settings; and isTerminated, which reads field 6 of I030/080 at item index 14.

Every one of these overrides is annotated @Override, so once the base declares the hooks under different names, the compiler rejects the class. The Category 30 2.5 Ter class points to the new names: it overrides getSourceIdString and updateGeometry with the same parameter lists and wraps I030/384 in an IdentificationDataField. Category 8 and Category 10 are being moved to the new names as well. The mapping for the remaining hooks is probably getRelativeTime, getDoubleFeatureValue, createSettings, onBytesProcessed and isValidRecord. Before I rely on that, I need to confirm it against the base class signatures.

My plan is a straight rename of the field type and the seven method names, leaving bodies and parameter lists alone. I could instead keep the old names as extra methods that forward to the new ones, but that leaves two ways to reach the same logic and drops the @Override check, which is exactly what caught this drift. Keeping the bodies unchanged also keeps the item and field indices (4/2, 5/0, 8/1, 14/6) and the scaling index 3 exactly where they are.

Two renames need closer attention. getHeading becomes getDoubleFeatureValue, a generic name, so the javadoc about the heading and its range is now the only thing that explains which value it returns. I keep that comment. isTerminated becomes isValidRecord, and the body reads a "terminated" flag. I have to check the base contract for which boolean sense isValidRecord expects, and look at what the body returns, before I trust the rename alone. The javadoc and inline comments also still mention applyGlobalScaling and scaleFunction, so those text references need updating too.

For I030/384, the bit length stays 48, and 8 * 6 in the 2.5 Ter class is the same width. I need to confirm that IdentificationDataField decodes six-bit characters the same way SixBitStringField did, padding and trailing spaces included. Otherwise aircraft identifications would change silently even though the code compiles. The SixBitStringField import has to go and IdentificationDataField has to be imported. I should also search the rest of the project for any remaining users of the old field type or the old hook names.

The tests should show that behaviour has not moved. For decoding a Category 30 record, the aircraft identification string, track number label, position, time and heading should match their expected values. When I030/040 is absent, the source-id string should still be null rather than empty. A record whose I030/080 has no first extension should go through the record-validity path without error. One test should set scaling factor 3 through the global settings and check that the Cartesian position scale follows it, which proves onBytesProcessed runs before updateGeometry.